Incoming FCM pushes can crash the app when the payload has no "mps" object, because the handler reads from it without checking. Separately, when doze-mode delay is enabled, the handler blocks the main thread for three seconds, which freezes the UI and risks ANRs. Pushes without "mps" should be handled without crashing, and the doze delay should no longer stall the main looper.

In two places the handler gets `mps` from the root JSON with `optJSONObject("mps")`, which returns null when the key is missing, and then calls `optString` on it. One reads "batch" and the other reads "appid" right before the "enc" decryption block. A payload without "mps" therefore throws a NullPointerException. For "batch" I'll fall back to an empty string, so such a message is simply treated as not a batch and is not dropped as one. For "appid" the return value is not used, so guarding the call is enough.

In the doze branch, when `KEY_IS_DOZEMODE_DELAY_CONNECTION` is true, the code calls `Thread.sleep(3000)` on the main thread, and its own comment says nothing else on the main looper runs during that time. I'll replace the sleep with a `Handler` on `Looper.getMainLooper()` that posts the reconnect debug log after 3000 ms, and then return right away so the thread is freed. That return also skips whatever the doze branch would have done after the sleep, so I still need to check that code and confirm that skipping it in the delayed case is acceptable. The imports for `Handler` and `Looper` need checking too. Tests should cover a payload missing "mps" on both paths without an exception, and show that with the config enabled the handler returns without blocking and the log appears about three seconds later.